In the team announcement message view, a notice whose announcement text or title is missing or empty keeps showing whatever the label held before. Because views are recycled, it can show text from another message. An empty content should show a blank body, and an empty title should show the default announcement heading.

Right now the bind code reads the announcement and the title from the attachment's updated fields, keyed by TeamFieldEnum.Announcement and TeamFieldEnum.Extension. Either lookup may give null. When a value is empty, the code skips the setText call, as its comment says, so the label keeps its current text. In a list where holders are reused, that text is probably from a previously bound message. The announcement body and the heading then belong to the wrong notice.

The fix is to make each branch set the label every time. Empty or null content sets notificationTextView to an empty string. An empty title sets tvTitle to the R.string.team_annourcement resource, so the notice still has a sensible heading. The resource name is spelled oddly, but I keep it as it is. TextUtils.isEmpty already covers both null and "". A test should bind a notice with both fields set, then rebind the same holder with both fields absent, and check that the body is blank and the title is the default string.